Visibility calls across the app pass bare integers, such as setVisibility(0) for the empty label in the team-award task list's failure path. Readers need comments to decode what 0 or 8 means. The calls should say VISIBLE or GONE directly, so the intent reads at a glance.

In the team-award task list response listener, the failure path dismisses the loading dialog and stops mRefresh's spinner. It then shows tv_none by passing the literal 0, and a comment explains that 0 is View.VISIBLE. The literal works, but it depends on a framework constant's value and needs the comment to make sense. I'll switch to View.VISIBLE, which means importing android.view.View. The comment then only states the intent, that the empty label shows on failure. Behaviour stays the same because the constant has the same value.

I'm applying the same swap wherever visibility literals appear: the web view client's error handler, the home fragment listener, the sticker adapters and the choiceness adapter. Files that don't yet import View need the import. Comments that only decoded 0 or 8 should go or be reworded. I'm not adding a new test because the runtime values don't change. Checking that every file still compiles with the import in place is enough.